When a source has its cookie jar enabled, cookies set on a redirect response are lost. Only the final response's Set-Cookie headers are stored, under the final URL. A login that sets a session cookie on a 302 and then redirects never keeps that session. Every response in a redirect chain should have its cookies saved.

Right now the fetcher calls `cookieManager.saveCookies` once, with `response.request.url` and `response.headers.values("Set-Cookie")`. After OkHttp follows redirects, `response` is only the last hop. The earlier 3xx responses sit behind `priorResponse`, and their Set-Cookie headers are never read. That is the problem for a typical login endpoint that sets `sid` on a 302 to `/home`. I'll walk the chain with `generateSequence(response) { it.priorResponse }` and reverse it so the oldest hop is saved first. That way, if a later hop overwrites a cookie, the later value wins. Each hop's cookies go under that hop's own request URL, so domain and path matching stays correct when a redirect crosses paths or hosts.

Saving still happens before the success check, so error responses keep updating the store, as the existing comment says. A non-redirected response is a chain of one and behaves as before. The test should run a local server where `/login` sets `sid=42; Path=/` and redirects with a 302 to `/home`, which returns 200. It should then assert that the store received exactly that one Set-Cookie header.